The chapter, detail, shelf, order, comment, share and purchase requests in the novel presenter don't read like ordinary RxJava code. Every chain runs through calls named `n0`, `y1` and `a6`, and it is unclear what they are. They probably don't match the reactive library's public API, so the presenter is hard to follow and may not build cleanly. I'd like each request chain to use the standard operators for lifecycle binding, delay and subscription. Behaviour must stay exactly as it is today, so that anyone reading or extending the presenter can see what every request does.

Every request method in `NovelPresenter` follows one pattern. It takes an observable from the model through `getM()` and calls `n0(bindToLifecycle())` on it. Then it calls `a6` with a success handler and, usually, an error handler. `downloadChapters` also calls `y1(timeDelay, TimeUnit.MILLISECONDS)` between those two, and the comment there says this is the key step that delays each request. From the arguments I can tell what these calls must mean. `n0` takes a lifecycle transformer, so it acts as `compose`. `y1` takes an amount and a `TimeUnit`, so it acts as `delay`. `a6` takes a consumer and an optional error consumer, so it acts as `subscribe`. The names themselves are unclear and probably do not resolve against the library the project builds on.

My fix is to rename each call to its standard RxJava operator: `compose(bindToLifecycle())`, `delay(timeDelay, TimeUnit.MILLISECONDS)` and `subscribe(onNext, onError)`. I'm choosing a direct rename over reshaping the chains, for example by folding the lifecycle binding into a shared helper or a base-class method. A rename keeps each method's behaviour exactly as it is and makes the change easy to check. The handler signatures declare `throws Throwable`, which fits RxJava 3's `Consumer`, so the existing handler method references and lambdas should work with `subscribe` without changes.

Order matters in `downloadChapters`. The lifecycle binding comes first, then the delay, then the subscription, and I'm keeping that order. Moving `delay` ahead of `compose` would change how the lifecycle binding interacts with the delayed emission. The conditions inside the handlers stay as they are too. For example, a null result or null contents list is skipped silently, and `createOrder2` still picks type "3001" or "4001" from `isNovel`. The error handlers stay the same private methods or lambdas: `handleAddShellError`, `ignoreOrderError`, `handleBlogError` and so on. `loadBlogs` still calls `result.getData()` without a null check, and I'm not touching that here.

The same pattern shows up elsewhere, so this has to be a coordinated sweep. `ReadingPresenter` uses the identical `n0`/`a6` chain for book detail, chapter lists, chapter content and purchases. `ReadChaptersActivity` calls its adapter through unclear short names that should become the adapter library's readable methods: `addChildClickViewIds`, `getData`, `addData`, `setList`. It also needs to match renamed presenter and cache methods, such as `download` and `loadWordsByNovel`. `PageLoader` reads settings through getters that need to line up with `ReadSettings` and `ReadRecordCache`: `getParaPage`, `getReadFontSize`, `getReadBgStyle`, `getRecordByNovelId`. I still need to check that those target methods actually exist with those names in the classes they belong to, and whether other presenters use the same chain pattern.

I also need to confirm that `bindToLifecycle()` returns a transformer type that `compose` accepts for each model's return type. Most of these are probably `Observable`. If any model method returns a `Flowable` or `Single`, `compose` still applies, but the transformer has to match that type. I'll check the model interface in `NovelContract.IModel` rather than assume.

For tests, I want a presenter test with a mocked model and view. It should check that each public method forwards a successful result to the right view callback: `onShellSucc`, `onDetailSucc`, `onChargeList`, `onFansList`, `onRecBooks` and `onShortage`. It should check that a null result or missing inner list produces no callback. It should check that errors reach the matching handler rather than crashing. For `downloadChapters`, a test scheduler should show that the result arrives only after `timeDelay` milliseconds. Beyond that, the main check is that the module compiles.